The bill detail screen crashes when the server's response to the bill request cannot be parsed, or parses to nothing (for example, an empty body). When the response is malformed, the screen should ignore it quietly rather than bring the app down.

In BillDetailActivity's onSuccess callback, the response body is logged and handed straight to Gson's fromJson as a RentBillBean. Then bean.code and bean.msg are read with no checks. If the body isn't valid JSON for that shape, Gson throws JsonSyntaxException and the callback blows up. If the body is empty, fromJson probably returns null, and reading bean.code then throws a NullPointerException. Either way, a bad server reply crashes the activity.

I'll wrap the parse in a try/catch for JsonSyntaxException, fall back to null, and return early when the bean is null. One null check then covers both the parse failure and the empty body. Catching broadly around the whole handler would hide real bugs further down, so I'm not doing that. Returning silently means the user sees no error message. That is acceptable for now, but it is worth a look whether the screen should show one. Tests should feed the callback an empty body, malformed JSON, and a valid payload, and confirm that only the valid payload reaches the code/msg handling.